Tests run under the app's custom Robolectric runner still leak state from one test into the next. The map cluster manager singleton stays alive, and Butter Knife's click guard can be stuck off, so a later test's clicks are ignored. Each test should begin as a fresh app process would, so that tests pass or fail on their own.

Before each test, beforeTest in AppTestRunner already swaps the app's bus for a new instance and clears ZalveVoCookie.Cookie through the sandbox's bootstrapped classes. Two other pieces of static state survive between tests. The first is the static instance of ZalveVoClusterManager, which probably holds a map and context from an earlier test. The second is the static enabled flag on Butter Knife's DebouncingOnClickListener. After a click, that flag is cleared and only set back by a runnable posted to the main looper. If a test ends before the runnable runs, the looper is gone and the flag stays false, so the next test's clicks do nothing.

I reset both the same way the bus is handled: reflect on the bootstrapped class, make the field accessible, and set instance to null and enabled to true. Going through the sandbox matters because Robolectric's loaded copy is the one the tests actually use. This depends on the private field names, so if Butter Knife is upgraded the reset needs a recheck. A test should click twice across two tests and check that the second click is handled, and it should check that the cluster manager is built anew.